The exercise import does not line up with the current Exercise and Step signatures. The tip lists it builds for an imported up step and for a timed exercise's combined tips are declared as plain lists, while the receiving parameters probably expect an ArrayList. Imported custom exercises must still build correctly, keeping their step and tip content unchanged.

In ExerciseTransferTask, the up step is built with upSeconds clamped to 1..10, and upStepTips is passed in only when it is not empty. For a timed exercise, the up, general and down tips are joined in that order with CollectionsKt.plus and handed to Exercise.Companion.customTimed. Elsewhere the Exercise constructor and customReps now take steps as a List, and I expect the Step constructor's tips and customTimed's tips to be typed ArrayList. Both call sites hand over a List, so they no longer match. The smallest fix is to cast each argument to ArrayList at the call. Copying into a new ArrayList would also work but adds an allocation for no gain.

The cast assumes the lists are ArrayLists at runtime. The result of plus probably is, and upStepTips probably is too, but I still need to check where upStepTips is built. An empty up-tip list still becomes null before any cast happens. A test should import a reps exercise with up tips and a timed exercise with all three tip groups, then confirm no ClassCastException and that the timed tips keep the up, general, down order.